The method that supplies the fee-type list for the spinners is named `getstring()`. The name says nothing about what it returns, and it reads badly next to the comment that explains how a fee type's id is derived. It should have a name that says it returns the fee types, and behaviour must stay exactly the same.

In FeesShenpiActivity, `getstring()` returns a fixed array. Index 0 is the "---请选择---" placeholder, and "加油费" appears twice. The array feeds the `et6` spinner adapter. On submit, `ftid` is the selected position, or an empty string when the placeholder is chosen. So the list's order matters, and I will not touch its contents. The duplicate entry and the index-as-id scheme stay as they are, because this is a rename only. I'm renaming the method to `getFeeTypes()` to match what it returns. I'm also updating the inline comment next to the `ftid` mapping, since it names the method. The public signature otherwise stays the same.

FeesShenqingActivity has its own copy of the same method with an identical array. It calls it to build `statusOptions`, so I rename that one too to keep the two consistent. The method is public, so other callers of `getstring()` could exist elsewhere, and I need to search the project before I'm sure. A test should check that the returned arrays are unchanged, element for element, so the spinner positions and the `ftid` values come out the same as before.